The achievement and query view models reach the network layer in several inconsistent ways and use odd helper names. Some are `RetrofitClient.service()`, `getService()`, `getApiService()`, `apiService()`, `service`, `e(...)` and `.c()`. This makes the code hard to read and to keep in step. All of them should use one clear, readable way to call the API service and request helper.

Today `SLAchieveViewModel` imports `me.hgj.jetpackmvvm.ext.e` and calls `e({ RetrofitClient.service().getSLGrade() }, ...)`, and does the same for `getSLType`. Both results go to LiveData through `postValue`. Sibling view models reach the same client through `getService()`, `getApiService()`, `apiService()` or the `service` property. Several of their error handlers call `ToastUtils.W(it.c())`. Because the accessor and helper names differ, nobody can tell whether these are the same thing. I am settling on one property, `RetrofitClient.apiService`, and the named `request` extension. Probably `RetrofitClient` needs to expose that property, and that still needs a look.

In this file I only swap the import and the two call sites. The callbacks and the `postValue` semantics stay untouched. The other view models move to `apiService` too. Their error paths switch to `ToastUtils.showShort(error.errorMsg)` or post `errorMsg`, so the helper that exposes that message also needs checking. A compile of all view models is the main check. A test should confirm that `fetchSlGrade` and `fetchSlType` still post the fetched data.